In the search screen's paged results, if loading a later page fails, either with an error message from the server or with a network error, the page counter has already moved on. The footer also stays in its loading state. Because of this, scrolling to the bottom never asks for that page again and the missing results are skipped. A failed later page should be retried on the next scroll to the bottom.

In the search request handler in SearchGameFragmentBak, a non-success response only shows a toast with getMsg(), and the error callback logs the error and shows a toast. Neither path touches `page` or the footer. My guess is that onBottom increments `page` and sets the footer to Loading before it calls this method. If so, a failure leaves `page` pointing past data we never received and leaves the footer stuck on Loading. onBottom probably ignores the bottom event while the footer is Loading, which is why nothing gets requested again.

In both failure branches, when `page > 1`, I'll decrement `page` and set the footer to LoadingFooter.State.Normal. The first page is excluded because it is driven by refresh and has no footer retry. This is the same pattern the other search fragment and the game-center list are getting, so the behaviour stays consistent. A test should simulate a failed page 2 and check that `page` goes back to 1, the footer is Normal, and the next bottom event asks for page 2 again. It should also check that a failed page 1 leaves `page` at 1.